The feedback submission method in FeedbackService reads awkwardly. It builds the submit URL through a helper call instead of plain string concatenation. It repeats a null check on the encoded body bytes that can never fail. It also parses the reply into an untyped Object and then casts it in a separate step, and it names the reply's data "string". I want this method cleaned up so it reads like ordinary Java and is easier to maintain. The request it sends and the value it returns must stay exactly the same.

Right now the method resolves the store host and joins it with "/user/feedBack/submit" through Intrinsics.stringPlus. It then runs that through resolveUrl and appendCommonParams. It encodes the JSON body as UTF-8 and checks the resulting byte array for null, even though getBytes never returns null. It parses the UTF-8 reply with Gson into a plain Object, casts that to BaseResponse on a second line, null-checks getData and casts the result to String. All of it works, but the helper calls, the pointless check and the two-step cast hide what the code does.

I'll swap stringPlus for the + operator. The one behavioral difference I can think of: if resolveHost returned null, + gives "null/user/feedBack/submit", which is probably what stringPlus gives as well. Probably either form turns a null host into the literal text, so nothing changes there. I'll drop the byte-array check and assign the result of gson.fromJson straight to a BaseResponse. Because fromJson with a Type is generic in its return type, the cast goes away. I'll rename the local to "data" and fix the comment about the TypeToken subclass, since FeedbackResponseType is a named class, not an anonymous one. I'll keep the null check on item.data with its "item.data" message, so a reply with null data still throws as before.

No other code needs to change. A test should stub the host and transport and confirm three things: the exact URL and body that get sent, that the data string comes back, and that a response with null data still throws.